The analytics tracker sends events by reaching into internal classes of the Firebase measurement client and through an unclear static helper for Amplitude. This breaks silently whenever either library changes its internals. Events, including "click_id" with its parameters, should go through each library's public API with the same names and data.

Right now `logEvent(String)` and the click-id method read the internal field `firebaseAnalytics.a` as a `u1_2`. They build an `o1_2` event object with the name, a bundle and a false flag, then hand it to `measurement.b`. Amplitude goes through `n6.b_2.j`, which takes the client, the name, the params or null, and an integer (6 or 4) whose meaning is unclear, probably a default-argument mask. None of this is public API. Each call sits in a try/catch that swallows exceptions, so when the internals shift, events just stop with no visible error. I'll call `firebaseAnalytics.logEvent(name, bundle)` and `amplitude.track(name, props)` directly. That is what those internals are probably doing anyway, and it drops the imports of the internal classes.

I keep the separate try blocks so that a failure in one backend still does not stop the other. I need to check that `track` accepts a null property map for plain events, and that the type of `eventParams` matches what `track` expects. The `amplitude` field must be typed as the real client, and other places that use the same internal pattern probably need the same treatment. Tests should check that Firebase receives the event name with an empty bundle for plain events and "click_id" with the built bundle for clicks. They should check that Amplitude receives the name with null or with `eventParams`, and that an exception from one backend still lets the other be called.